The reflective field lookup, which walks a class and its superclasses to find a private field, is written out twice in the test code: once in GameTest's getter and once in GameRulesTest's setter. Tests should share one lookup so that both stay consistent and any fix only has to be made once.

Today GameTest.get loops from target.getClass() up through each superclass. It calls getDeclaredField, makes the field accessible and reads it. If a class lacks the field it moves up, and once the chain runs out it throws NoSuchFieldException with the field name. GameRulesTest.set has a copy of the same loop, except that it writes the value and returns. The two copies differ only in what they do with the Field, so the walk belongs in one place.

I'll pull the walk into a static helper on GameTest that returns the accessible Field. Each caller then does its own get or set. This is better than a helper that takes a read/write mode or a callback, and it keeps the lookup in one place. The helper must be static and not private so that GameRulesTest can reach it. It throws NoSuchFieldException with the name, as the loop did before. The missing-field case and superclass lookup should behave as they did. GameRulesTest then no longer needs its java.lang.reflect.Field import.